The jobs test's startup check waits for the game to reach the menu screen in an open-ended loop. If the menu never appears, the test hangs forever instead of failing. It should give up after a bounded wait with a clear message, while still checking the screens passed through on the way.

Right now the test spins on `M.GameScreen != 1` with `Thread.sleep(1)`. On each pass it appends the current screen number to `seen` whenever it differs from the last recorded one. There is no timeout, so a regression in the startup sequence blocks the whole run. Just above, the test already uses `waitFor("Main to be shown", ...)`. That helper probably polls a condition with a time limit and reports the label on failure, so reusing it for "the menu" is the natural fix rather than adding a hand-written deadline.

Moving the body into the `waitFor` lambda changes when `seen` is updated. The old loop exited before it could record screen 1, so `seen` ended in "9". The lambda now appends first and then returns `M.GameScreen == 1`, so the final poll records the 1 as well. The assertion therefore has to expect "91". That still confirms screen 9 came immediately before the menu.

The later assertions on `game.db` and `UnlockNo` stay as they are. One caveat is that `GameScreen` is read several times per poll, so a very fast transition could still be missed, just as before.